Two problems with laser robots. First, while the room editor is open, it never receives the robot's new map after a merge or split, so it keeps showing a room that no longer exists and can keep it selected. Once the editor is closed, the laser screen should also keep getting map updates. Second, on a laser robot's device details, the consumables row opens the generic material-life screen rather than the laser consumables screen, and that screen needs the device id. Both flows should work and have tests.

Today LaserRoomEditActivity builds its MachineLaserPresenter.MapLoader with live set to false. It loads the map once and never listens on the sweeper byte-data channel. So when the robot answers a merge with a new map, the editor keeps the old one, and room 2 can stay selected even though it no longer exists. The old test hid this by tapping room 2 off again before renaming. The obvious fix is to make the editor's loader live. The catch is that the laser screen underneath already holds a live loader. Each loader would start the channel on its own, and when the editor is released, its release() would stop the shared channel out from under the laser screen.

I'll keep a static list of live loaders instead, and count the users of the one channel. The first loader starts it and the last one to release stops it. When byte data arrives, every live loader reloads, not just the one whose callback fired. That way it doesn't matter which presenter the SDK delivers to. I prefer this to a second channel per screen because the channel is one for all. I also prefer it to restarting the channel on resume, which would reopen a stream the laser screen never lost. In release(), I only stop the channel when this loader was actually in the list and the list is now empty. A loader that was never live then can't stop anything.

MapView also needs to forget stale selections. After it rebuilds roomNames from the new map, it should drop any id in selectList that roomNames no longer holds. Otherwise the editor still shows room 2 selected after the merge, and a later rename or split would target a room that isn't there.

For the consumables row, RobotsDetFragment's rl_material_life case always opens MaterialLifeFragment. For products in Constant.D800List it should instead start ConsumableActivity with the devId extra, and only fall through to the old fragment for other products.

Because the list is static and the EventBus default instance is too, screens left over from earlier Robolectric tests would stay subscribed and keep the channel counted. AppTest's setup has to reset EventBus's defaultInstance and clear the LIVE list through reflection.

The tests need to pin down several things. roomsAreMergedSplitAndRenamed should open the laser screen, then launch the editor from it with a real ActivityController, so both loaders coexist. It merges, then reports a one-room map, and checks that renaming goes to Kitchen without deselecting anything by hand. After the split, it destroys the editor and reports map 6. The laser screen must still pick that up: an area clean on it should send mapId 6, which proves the channel survived the editor's release. For the one-room map I'll add a rooms count to mapJson, where every inner cell belongs to room 1 and autoAreaValue is cut to the first entry. A second test opens the device details of a laser robot. It clicks the material row and asserts that the next intent targets ConsumableActivity and carries devId.